Saving and downloading images misbehaves in several small ways. Gallery entries get wrong dates and a zero width and height. A download that gets a non-200 response calls no callback at all, and a failed download leaves an empty file behind. A save that fails while being registered reports success and then failure. On Android Q and above, when the app's external pictures folder is unavailable, the fallback path does not work. I want correct media metadata, exactly one outcome reported for each download or save, no leftover empty files, and a fallback folder that works.

I start with `buildMediaValues`. Its parameter is called `timeSec`, but the caller in `saveImageFile2` passes `System.currentTimeMillis()`. The value goes through `currentIfZero` and is written unchanged into `DATE_MODIFIED` and the other date columns, and those columns take seconds. Every entry therefore gets a date far in the future. The simplest fix is to divide the result of `currentIfZero` by 1000 inside the builder. That covers an explicit time, and probably also the zero case, if `currentIfZero` falls back to the current time in milliseconds. I still need to check that helper. I would rather not rename the parameter or change every caller. I'll note the unit in the doc comment instead. A test should read `DATE_ADDED` from the first insert and check that it is within 60 of `System.currentTimeMillis() / 1000`.

In `addToMediaStore` the width and height guards test `width > 0` and `height > 0`, but the code then stores a literal 0. It should store the real values. The current caller passes 0 and 0, so nothing is written for it, but any caller that knows the dimensions now gets them recorded.

The directory fallback runs inside a catch. On Q and above it calls `getExternalFilesDir(DIRECTORY_PICTURES).getAbsolutePath()`. That is the same external folder that probably just failed, and when it is missing the call returns null and the fallback throws from inside the catch. I'll point it at `getFilesDir()` instead, which always exists. The branch below Q stays as it is, and the fallback still does not create the directory. The bitmap writer has a related problem: if `compress` or `flush` throws, `fos` is never closed. Try-with-resources fixes that without changing the existing catch of `IOException` or the null return. The copy routine in `GifImageUtil` gets the same stream handling.

The download thread only handles code 200. Any other response falls out of the if block, and neither callback runs. Throwing an `IOException` naming the code in an else branch sends it through the existing catch, which already posts `onFailure` on the main looper. I don't want to duplicate that posting code. The file is created empty before the request is made. On any failure I'll delete it in that catch, so a failed download leaves no empty file in the user's folder, and I'll update the comment to match. For a non-200 response `is` stays null, so the close check is not affected. I still need to look at whether `fos` is closed on every path.

In `saveImageFile2`, `onSuccess(null, null, true)` is called before the content URI is built and before the media store insert and the scanner broadcast. If `FileProvider.getUriForFile` rejects the file, or the insert throws, the caller first hears success and then gets `onFailure` as well. Moving the `onSuccess` call to the end of the try means it is reported only after all the media work has finished. An exception before that point then gives `onFailure` alone. The arguments stay null, as they are now.

For tests, besides the date check, I want a save of a file outside every folder the app's FileProvider serves. The URI lookup fails there, and the recorded callbacks should be exactly "[failure]". That test pins down the reordering. The width/height fix and the HTTP failure path could get tests later if the test setup can fake a connection.